When a video moves from the phone to a Chromecast and then back, the local player drops to idle along the way before buffering and becoming ready again. Anyone watching the player state (UI, analytics) sees a spurious "stopped" phase in what should be a seamless handover. The wanted outcome is that the local player never passes through idle during a cast round trip: it should only report buffering then ready. The controller test should also load real media on the local player rather than a fake source, so it checks real behaviour.

Today the controller test builds its `PlaybackController` with a `DataSource.Factory` that returns an empty `object : DataSource {}`. The local `ExoPlayer` therefore never loads real content, and the test asserts a local state sequence of buffering, ready, idle, buffering, ready across `loadVideo`, the cast session and `onCastSessionUnavailable`. That idle entry is the handover symptom I want gone. Where it comes from is probably how the controller parks the local player when the cast player takes over. I still need to confirm that in the controller and fix it there, so the local player is held rather than reset to idle and is prepared again on return.

Once that is fixed, the test has to hold the new expectation: buffering, ready, buffering, ready, with `started` still at 2. I don't want to keep a fake source that cannot load, because then any state sequence it produces says little about real playback. So I'll give the factory a `ByteArrayDataSource` that serves a small static DASH manifest (`mediaPresentationDuration="PT20M"`, one empty `Period`). The player then has a real timeline and can reach ready by itself.

That makes the test asynchronous. ExoPlayer loads the manifest on its own loader threads and posts state changes back to the main looper, which Robolectric keeps paused. After `loadVideo` and again after `onCastSessionUnavailable`, I'll add a small helper that polls `localStates.last()` for `Player.STATE_READY`. Each time round it sleeps briefly and then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, using 10 ms steps for up to 200 tries. Only advancing the looper would not be enough, because the loading work happens on real threads. Only sleeping would not be enough either, because callbacks would never be delivered. The loop stops as soon as ready is seen, so the happy path stays fast.

There is one edge case. If the player never reaches ready, the helper just runs out its tries. The following `assertEquals` on `localStates` then fails with the actual sequence, which is more useful than a timeout. The test should pin down that the local player is current before and after casting, that it never reports idle during the round trip, that the cast analytics event is still recorded, and that `onStarted` fires exactly twice.